The class for the gifts that fall during a bounce level, which the player catches with the trampoline, is called JClosure. The name says nothing about what the class is, so the gameplay loop and the tests that drop items are hard to read. The class should be renamed to describe a falling item, and its behaviour must not change.

At present BounceCanvas keeps a Vector named fallingItems and a field named currentItem whose type is JClosure. When spawnPending is 1, it adds a new JClosure at spawnX and height 50. Two loops then cast each element back to JClosure. The first checks the item's itemX plus scrollX and its itemY against the paddle rectangle. The second acts on items whose itemY is below 188. The class's own doc comment says it is a gift caught with the trampoline. The name JClosure is unclear and does not match that description. I am renaming the class to FallingItem so it matches the fallingItems vector and the comment. A wrapper or alias would keep the confusing name alive, so I am not adding one.

Every reference has to move together or the build breaks. That includes the field type, the constructor call in the spawn branch, both casts, and the class file and its constructor. PlayTest and SoundTest also construct items directly near paddleX + 30 at height 150, so they need the new name too. The existing tests are enough to pin the behaviour down. A catch should still raise itemsCaught to 1 and add 100 to the score, and it should still start the catch sound.